Tracking call sites still configure the EldarenTracker builder through Java-style setter calls (setCategory, setAction and so on). The builder is meant to be used with property assignment from Kotlin. The string helper import also needs to follow its rename. Update call sites so they compile and read idiomatically, with identical tracked values.

The layout-type callback builds its tracking event inside EldarenTracker.track by calling setCategory, setAction, setPage and setType on the builder. The action is chosen by whether layoutType is STAGGERED_GRID. It also imports strings.StringBuilderUtil. The builder is probably now exposed as Kotlin properties, so I switch each call to a plain assignment of category, action, page and type. The values stay exactly the same, including the card_view_click versus list_view_click choice. For the import, aliasing strings.StringBuilders back to StringBuilderUtil keeps every use in the file untouched, which is simpler than renaming each reference.

The same change applies to every tracker lambda and listener in the module: ViewModeClickListener, AnalyticsEventBlock, FocusStateUpdater's nullable identifier, solviraRoomGuid, and the others. Nullable inputs such as action or the room guid still need a look to confirm the properties accept null. A test should check that each event still emits the same category, action, page, type and label strings as before.